The stream server's route installer is written against types and helpers with unclear names, not the Ktor routing API that the HTTP server uses. Because of this, the server cannot install the MJPEG stream and JPEG fallback routes on its own Ktor routing. It should be able to. Each stream response must carry the multipart content type and read frames from the shared frame flow. The fallback address must answer with the latest JPEG frame, or with no content when there is no frame yet.

Right now `StreamRouteInstaller` takes a settings object and a scope whose types have unclear names. Its shared reference is an `AtomicReference<ConnectedClient?>`. In mode 0 it casts the incoming routing to an unclear type and registers the two addresses through an opaque static helper. In any other mode it casts to another unclear type and recurses with mode 0 on "/". None of this lines up with what the server now passes in. The server gives it a Ktor `Routing`, a `ContentType` for the multipart response, a `SharedFlow<ByteArray>` of frames, and an `AtomicReference<ByteArray?>` that holds the latest JPEG. `StreamClientHandler` has also moved to `RoutingContext`, `ContentType`, `SharedFlow` and the byte-array reference, so the installer has to retype its fields to match.

I'll keep the existing shape: the mode switch, a fresh `StreamClientHandler` per request, and the recursive call on "/". Only the calls change to real Ktor. Mode 0 casts to `Route` and registers `get` handlers. The other branch casts to `Routing` and uses `route("/") {}` as the child. `RouteConfigHandler` still has to go in before the two `get` routes. Passing it to `apply` probably means it has to act as a `Route` receiver lambda, and I need to check that. `JpegFallbackHandler.handle` now needs the call so it can respond, so I pass `call` through. The parameters named token, salt and iv really carry the boundary, the JPEG part header and CRLF. I'm leaving those names alone here.

Tests should cover three things. A GET on `streamAddress` gets the multipart `ContentType`. The fallback address returns 204 with no frame, and the exact JPEG bytes once `lastJpeg` is set. Installing with mode 1 on a root `Routing` reaches both addresses under "/".